When several Robolectric tests start the app through AppHost in the same run, the router keeps the state from whichever test started it first. Its route table reflects that earlier test's modules, so later tests, such as the custom page link test now moving onto AppHost, can route wrongly. Each start should give a freshly initialized router.

AppHost's start already clears leftovers from earlier tests. It deletes the FirebaseApp instances, clears FirebaseMessaging's store and stands in for the sessions service, and only then builds NyApp and calls attachBaseContext. The router is not reset. NyRouter.initialized, NyRouterEngine.initialized and NyRouterEngine.instance are static state that survive between tests. NyApp's start probably skips initialization when those flags are set, which keeps the route table that the first test's modules produced. That matters now because CustomPageLinkTest stops wiring NyRouterEngine and RouteRegistry by hand and goes through AppHost.startApp instead.

I'll reset the router flags and the engine instance right next to the Firebase cleanup, before NyApp is created, so NyApp's normal start rebuilds the router. I prefer this to having each test set the router up itself. Whether RouteRegistry.routeTable also needs clearing, or just gets repopulated, still needs a look. A test should start the app twice in one run and confirm that a /page/{code} link still opens ContentFragmentHolderActivity.